Paging on the Following screen's playlists goes wrong when the first page loads more than once. Later requests start at the wrong offset, and a freshly cleared cache holds no playlist list. After the first page, the next request should always start at offset 50, and the cache should begin with an empty list.

In FollowingModel, the first-page onSuccess increments Cache.getInstance().pageSize. If the Cache instance survives a refresh or a second first-page load, pageSize keeps climbing, so the next request asks for the wrong offset instead of 1 × 50. The comment there says the intent is to count the first page so the next request starts at 50. Setting pageSize to 1 says that directly and is idempotent. Clearing the instance to reset the counter would work too, but it would also throw away the cached playlist and depend on every caller clearing it first.

The Cache also declares playlist as a nullable List that starts out null, which forces null checks wherever it is appended to or read. Initialising it to an empty ArrayList removes that trap. I'll keep @Nullable, since callers may still assign null, and I'll update the getInstance comment to say a recreated instance has an empty playlist. A test should run the first-page success twice and assert pageSize is 1. It should also check that a new Cache has a non-null, empty playlist.